The phone-binding screen still sends its requests to the app server over plain HTTP. This includes the bind-mobile call, which carries the account, token and phone number, and the verification-code request. Both should use HTTPS, consistent with how the rest of the client reaches the server.

In PhoneBindActivity, two requests are built with NetworkTask.Builder and a hardcoded URL passed to direct(). One goes to the bindmobile endpoint with account, token and userMobile. The other goes to createmobilecode with userMobile and action "BIND_MOBILE". Both URLs use the http scheme on port 8080. I am only changing the scheme to https. The host, port, path, parameters and listeners stay the same, so the request shape and the loading and button-enable handling are untouched. One thing still needs checking: the server must actually terminate TLS on 8080. If it only does so on a different port, both calls fail at the handshake.

A shared base-URL constant would avoid repeating the host. However, the code already hardcodes full URLs per call, and the same pattern probably appears in other screens. Introducing a constant here would only cover part of the app. I'll keep the edit minimal and consistent instead. Any certificate pinning or trust configuration in NetworkTask probably also needs a look. A test should confirm that both requests target the https URLs and that their parameters are unchanged.